The suit picker adapter is hard to read and easy to misread. Its parameters carry meaningless names like `arrayList`, `str`, `bool`, `e2` and `createFromStream`. `onCreateViewHolder` calls its view-type argument `position`. Results are finished with a bare `-1`, with only a comment saying it means OK. The colour adapter and the colour picker listener have the same problem with names like `i`.

I want these classes cleaned up so that names say what values are and result codes are self-explanatory. Behaviour must not change: the same suits, badges, click routing and activity results as today.

Right now `SuitAdapter` takes its data as `ArrayList arrayList, String str`, in both the constructor and `updateData`. In `bindSuit` it decodes each asset under "suits/" into a local named `createFromStream`, and the three click listeners capture that local. `handleResult` takes a `Boolean bool`. Three separate places store the bitmap in `CurrentImageHolder`, put the "suits" extra on an intent and call `activity.setResult(-1, intent)`. One of them carries a comment explaining that -1 is RESULT_OK. The view holder casts the result of `findViewById` to `ImageView`. `onCreateViewHolder` names its arguments `view` and `position`, even though the first is the parent `ViewGroup` and the second is RecyclerView's view type. That naming actively suggests the wrong thing to anyone reading it.

None of this is a functional bug. The cost is that every reader has to decode the names. The `position` name in `onCreateViewHolder` is the worst case, because this class also has a real `position` in `bindSuit` that drives `premiumPositions`, and the two could easily be confused. My plan is to rename by meaning and change nothing else. The data list becomes `suits`, and the type string becomes `type`, which matches the field. The decoded drawable becomes `suitDrawable`, the boolean becomes `unlocked`, and the exception becomes `e`. The `onCreateViewHolder` arguments become `parent` and `viewType`, the standard RecyclerView names.

For the result code I will use `Activity.RESULT_OK`. Its value is -1, so the result delivered to the caller is identical. Once the constant speaks for itself, I can drop the explanatory sentence from the comment and keep only the part about the "suits" extra. I could pull the three duplicated finish-with-result blocks into one helper. I'm choosing not to here, because that moves logic around, and I want this change to be purely a naming and readability pass that is trivially reviewable. I also need to confirm that `android.app.Activity` is imported in this file; it probably isn't yet, because the code only used the literal.

Dropping the `(ImageView)` casts relies on the generic `findViewById`. I should check that the project's compile SDK and AppCompat versions provide it, though the code is probably already built against a recent enough SDK. The inferred type is taken from the field being assigned, so the runtime behaviour does not change. I'm deliberately leaving the existing behaviour of `bindSuit` and `updateData` exactly as it is. The comments around them, including the one noting that `updateData` empties the previous list in place, describe the code's current effects, and this pass is not the place to revisit them.

The same cleanup applies next door. In `ColorAdapter`, the constructor's `i` becomes `itemCount`, and its doc comment must be updated to use the new name so it doesn't refer to a parameter that no longer exists. Its `onCreateViewHolder` gets the same `parent`/`viewType` fix, and its cast on `findViewById` goes too. `ColorPickerListener.onColorSelected(int i)` becomes `position`, which matches the interface doc that already says it receives the swatch position. Renaming an interface parameter doesn't break implementers, though their own parameter names may be worth aligning later.

Because behaviour should be unchanged, a test should pin the observable contract. After an unlocked suit click, with `forResult` set, the activity finishes with `RESULT_OK` and a true "suits" extra, and `CurrentImageHolder.bitmap` holds the decoded bitmap. A false result in `handleResult` must still do nothing. A simple binding check would confirm that each position still routes its click to the same handler as before.